The third-party data screen's presenter does not build. Its Rx chains call methods named `a`, `b` and `c`, call `Schedulers.e()`, and use a type `okhttp3.ac`. None of these match the RxJava 1 or OkHttp API the project depends on. As a result, the screen cannot load the user's name and KTP number, list the data channels, or submit crawled data. The presenter should compile against the real libraries and keep its current behaviour: network work off the main thread, results delivered on the main thread, and cached personal info used before asking the server.

Today every chain in this presenter goes through names I can't match to anything: `.b(Schedulers.e())`, `.a(AndroidSchedulers.mainThread())`, `.c { ... }`, and `.b(object : Subscriber<...>)`. I can read the intent from the arguments. `Schedulers.e()` sits where the IO scheduler belongs. `.a` takes the main-thread scheduler, so it is `observeOn`. `.b` is used twice with different meanings: with a scheduler it is `subscribeOn`, with a `Subscriber` it is `subscribe`. `.c` takes a lambda or function that returns an Observable, so it is `flatMap`. The submit subscriber is typed on `ac`, but the service declares `submitThirdPartData` as returning `Observable<ResponseBody>`, so the type is `okhttp3.ResponseBody`.

I'm mapping each call to the real method with the same meaning rather than reshaping the chains. The `Observable.just(1).flatMap { ... }` wrapper looks roundabout, but it does something useful. It defers the `CacheManager` reads into the stream, and each branch returns an inner Observable. One is the cached pair; the other is `getPersonalInfo` piped through `PersonalInfoToNamePair`. Rewriting that with `defer` or an if/else outside Rx would reshape the chain, and that isn't the goal here. I'm keeping the existing order of `subscribeOn(Schedulers.io())` before `observeOn(AndroidSchedulers.mainThread())`. The other presenters write them in the reverse order, which has the same effect in RxJava 1.

A few details need care. The outer stream itself is not scheduled, so the cache reads still happen on whatever thread calls `requestPersonalInfo`. Only the server branch moves to IO. In `onNext`, a null pair or empty fields must still fall through to the empty-info path. `compose(mView.bindToLifecycle())` stays where it is on each server call. The same renaming applies to `MyActivityCenterPresenter` and `ChooseCouponPresenter`, and the coupon presenter also has to take its token from `UserManager` like the others. The service interface has to declare these endpoints with the types used here.

Tests should run the screen against a mock server on the API base URL's port with a cached token. They should check four things. First, with no cached name or number, `user/personal-info` is requested and the name and number are shown. Second, with both cached, no `user/personal-info` request is made. Third, `third-party/list` fills the adapter. Fourth, a submit posts form fields to `third-party/submit` and reaches `onSubmitSuccess` with the right position. An error response should reach the matching error callback rather than crash.